The mod ID "gd656lightcore" is hardcoded as a string literal in several places: the @Mod annotation, the event bus subscriber annotations, and the network channel name. The main mod class already defines that ID as a constant. These scattered literals can drift apart if the ID is ever renamed, which would quietly break registration or networking. Every place should take the ID from the one definition.

Right now LightCoreNetwork builds its SimpleChannel from new ResourceLocation("gd656lightcore", "main"). The main class passes the same literal to @Mod. Each of the event handler classes (TaczMuzzleFlashServerSyncHandler, TaczMuzzleFlashEventHandler, ClientLightUpdateEventHandler) also passes it as modid to @Mod.EventBusSubscriber. Gd656lightcore already declares MODID = "gd656lightcore". The values match today, so nothing is broken. The risk is a rename: any copy left behind would point at an ID that no longer exists.

I'll import Gd656lightcore in each file and use Gd656lightcore.MODID in place of the literal. MODID is a static final String initialised with a literal, so it is a compile-time constant and is legal inside annotation arguments. I don't need a separate constant in LightCoreNetwork. The channel name keeps resolving to gd656lightcore:main, so the PROTOCOL handshake and existing clients are unaffected. One thing to check: the mods.toml modId and any other literal uses elsewhere still need a look. A simple check is that the mod still loads and muzzle-flash packets still sync between client and server.